The audio uploader in the FM recording utility does not build against the current networking and service code. It imports `StringCallback` from a bare `callback` package instead of the OkGo library. It overrides a progress method that the callback type does not declare, and it passes named arguments that `ApiVoiceImageClient.uploadVoiceCallback` does not accept. FM recordings need to upload again, with progress and success or failure reported as before.

Right now `AudioUploader` imports `callback.StringCallback`. Its `UploadListener` overrides `onProgress(progress: Progress?)` and scales the fraction into a whole percentage. The upload call passes `questionId`, `voiceId`, `len`, `audioSourceTypeEnum`, `files` and `type` by name, then the listener as a trailing positional argument. The service client now imports `com.lzy.okgo.callback.StringCallback`, so I point this file's import there too. In OkGo the progress hook is `uploadProgress`, so I rename the override and leave the percent calculation and its null handling alone. As far as the call here shows, `uploadVoiceCallback` takes `targetId`, `fortuneBookId`, `time`, `sourceTypeEnum`, `list` and `sort`. I remap each argument to one of those and name the listener `stringCallback`. Without that name, Kotlin would reject a positional argument after named ones unless every named argument sits in its own position.

I'm changing the attachments variable to `ArrayList<File>`. That is probably because `list` is declared as `ArrayList`, which I should confirm against the signature. Renaming the parameters would be the wrong fix, because the service client belongs to other code. The sort value must still carry `type`, the fortune book id stays empty, and the duration remains whole seconds with 0 when the file can't be read. Other uploaders also move to the OkGo import and need a look. A test should check that 0.456 reports 45 and null reports nothing, and that success and failure reach `UploadCallback`.